The object viewer fragment's binding class looks up its view id and its string resources through the classes `resources.ViewIds` and `resources.StringIds`. It should use the app's own generated `R` class instead. Sibling bindings are moving to `com.renrador.gbr.R` as well, and the ids and strings need to resolve against the resources the app actually ships. Otherwise `object_image` and the collapse/expand labels may not map correctly.

Right now `ObjectViewerFragmentBindingImpl` registers `object_image` in `sViewsWithIds` at slot 18 using `ViewIds.object_image`. It also builds the toggle label in `executeBindings` from `StringIds.collapse_list` or `StringIds.expand_list`, depending on `viewModel.isExtendedList`. Both values come from `resources.*` helper classes. Other bindings in the project (TrainItem, ObjectFragment, Login) also reference helper classes, though theirs live under `res.*`, and they are all switching to `com.renrador.gbr.R`. Keeping this one on a separate id source risks ids that don't match the inflated layout or the packaged strings. I replace the two imports with `com.renrador.gbr.R` and use `R.id.object_image`, `R.string.collapse_list` and `R.string.expand_list`.

I deliberately leave the rest unchanged. Slot 18 stays where it is, because the base constructor expects it there. The visibility ternaries stay as they are. I don't add a mapping layer, because the `R` fields are the canonical source. Afterwards I still need to check whether `resources.StringIds` and `resources.ViewIds` have any remaining users, and whether `R` in that package really defines these three names.

A test should inflate the fragment and confirm `objectImage` is bound. It should also toggle `isExtendedList` and check that `mboundView14` shows the collapse or expand text accordingly.